The checkout summary mapper does not compile. It sizes its product list through CollectionsKt__IterablesKt.collectionSizeOrDefault, and that class is not imported and is not reachable as written. The same broken reference shows up in several mappers across features. They should all build against the standard Kotlin collection helpers so the project compiles again, and the list sizing should behave as before.

In CheckoutSummaryMapper, when there is an order block with a product list, the products are mapped into OrderOverlayProductUiModel entries. The ArrayList is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10), so it takes the source size when that is known and 10 otherwise. That class name does not resolve from this file. In one of the other files it was imported from a local package, so the reference probably points at something that is not there. I'll call the public facade instead, kotlin.collections.CollectionsKt.collectionSizeOrDefault, which exposes the same helper. I'll also import kotlin.jvm.internal.Intrinsics, since the sibling files get the same pair of imports and the null checks probably rely on it. Writing a plain size check by hand would also work, but keeping the Kotlin helper keeps the behaviour identical and matches every other mapper being fixed.

The null path does not change. If there is no order block or no product list, there is still no view state. The same swap has to happen in UiMapper, ListFilterValueUpdater, RoomOverlayActionsProvider, FundraisingStateMapper and the other files. Where a placeholder type is used, it gets the real kotlin type too, for example Unit in ProductProsaleViewedRepository and NoWhenBranchMatchedException where it is imported. The first check is that everything compiles. After that, a test should confirm that products map in order with every field carried over, and that a missing block or a missing product list gives null.